In the day/night inspection container fragment, the tab-selection listener's callbacks take a parameter with the meaningless name `arg0`. Rename it to something that says what it is, so the listener is easier to read and maintain. Behaviour must not change.

The anonymous `TabLayout.OnTabSelectedListener` attached to `mTabLayout` has three callbacks. In `onTabSelected`, the parameter named `arg0` supplies `getPosition()`, which sets `currentIndex`. That index then picks an `InspectionSingleFragment` from `fragments` so the page can scroll to the top. The other two callbacks, `onTabReselected` and `onTabUnselected`, are empty. The name `arg0` gives a reader no hint that the value is the selected tab.

I'm renaming the parameter to `tab` in all three callbacks so they stay consistent. That includes the empty ones, even though nothing in them uses the name. The only use that must follow the rename is `arg0.getPosition()`, which becomes `tab.getPosition()`. The new name doesn't clash with any field or local in those methods that I can see, but I should confirm that nothing else inside the listener is already called `tab`. The type, the signatures and the logic all stay the same, so no test is needed beyond checking that the code compiles. The same kind of rename elsewhere in the project still needs a look.